The news-feed adapters are hard to read because of cryptic parameter and local names: a constructor takes `a` and `l`, `setFavorite` takes `b`, `setData` takes `l`, `getView` calls its recycled view `vi`, and the ad helper uses `add_unit` and `finalAd`. The home feed's row binding also builds a `date` string that nothing uses. I want these adapters to use descriptive names that follow the usual Android conventions, with dead locals dropped, so the code is easier to maintain. The adapters must behave exactly as they do now.

Right now `HomeNewsFeedAdapter` takes `Activity a, List<NewsFeed> l` in its constructor. It assigns `a` to the `activity` field, reads `R.bool.is_tablet` through that field, and stores a new `ArrayList` copy of `l`. `initAd(String add_unit, AdSize[] adSizes)` creates a `PublisherAdView` called `finalAd`, sets its unit and size, starts loading an ad, and then sets it hidden. It also attaches a listener that shows or hides the view and sets the shared `isAdLoaded` flag. `setFavorite(boolean b)`, `setData(List l)` and `getView(int position, View vi, ViewGroup parent)` use similarly terse names. In the row binding, a `date` string is built from `getUpdatedatatime()` and `getPublishdatetime()`, but the time text actually comes from `Utils.getDiffFromCurrentTime(feed.getUpdated())`, so `date` is dead.

The fix is a naming pass. The parameters become `activity`, `list`, `adUnitId`, `favorite` and `convertView`, and the local ad view becomes `adView`. `convertView` is the name the `BaseAdapter` contract uses, so anyone reading `getView` knows right away it is the recycled row. I could keep the short names and add comments, or give parameters a distinct prefix so they never shadow fields. Matching the field names and qualifying assignments with `this.` is the most common Java style, though, and it keeps the same shape as the sibling adapters, which get the same treatment.

Shadowing is the main risk, so I need to be careful with it. In the constructor, once the parameter is named `list`, the copy has to go to `this.list`. Otherwise the constructor would assign to its own parameter and leave the field null. `setData` is the sharper case: a bare `list = list` would compile and do nothing. After the rename, `isTablet`, `inflater` and `imageLoader` read through the `activity` parameter instead of the field. That is fine because the field already holds the same object.

Inside `initAd`, the renamed `adView` is still captured by the anonymous `AdListener`. It must stay final, or effectively final, which it does. Dropping `date` only removes two getter calls whose result was never used. Those getters are probably plain accessors with no side effects, but I should confirm that in `NewsFeed` before deleting the line.

The same pass applies to `NewsFeedAdapter`, `NewsFeedFavoriteAdapter`, `NewsTodayAdapter`, `PopularNewsAdapter` and `NewsListAdapter`. In the favorite adapter it also removes a duplicated `findViewById` for `textCategory`, and in the today and popular adapters it inlines a throwaway `title` local. `NewsListAdapter` has more than a rename. It compares `selectedList.size()` against literal 6 and 2 but prints `maxTopMenu` and `minTopMenu` in its toasts, so I would switch the comparisons to use those fields. Then the limit checks and the toast messages come from the same values. The nearby comments still mention six and two, so they need a look. So do any callers that refer to these adapters by parameter name, though Java callers are positional, so probably nothing breaks there.

Tests should pin down that behavior is unchanged. After construction, `getCount` should match the input list, and mutating the caller's list afterwards should not change the adapter. `setData` should store the given list by reference, so later mutations do show up. `setFavorite` should toggle the flag that `getView` reads. Recycling a row passed in as `convertView` should still bind correctly, and the time text should still come from `getUpdated()`. For `NewsListAdapter`, a test should enable and disable categories right at the `maxTopMenu` and `minTopMenu` boundaries.